The comments in MapRouter and the other view-state classes refer to "a.b", "a.a" and "b". The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply and mViews. A reader cannot match the documented order of calls to the code. The comments should use the real names.

MapRouter's class comment says each call passes the command to a.b, forwards it to every view in b, then passes it to a.a. In showShops, the body calls mViewCommands.beforeApply, returns early when mViews is null or empty, and otherwise reaches the views. The inline comment there also says the method returns "before a.a". Those letters name nothing in the class, so the ordering they describe can't be checked against the code. The same shorthand appears across the sibling view states, such as MenuViewState, SortView, CartViewDispatcher and SelectShopViewCommands, the last of which also speaks of a(view) for command replay.

I'm only rewording comments, with no code change. I keep the meaning intact: beforeApply always runs, and views plus afterApply run only when mViews holds a view. I'm not renaming fields to fit the comments, because the fields are the real framework names. Behaviour is unchanged, so no test is needed. I'll still search for any remaining "a.b" or "a.a" text.